The generated binding classes call base-class members through opaque one-letter names (t, v, u, p, q), and the comments repeat those names. This makes the bindings hard to read and hard to check against the data-binding lifecycle. They should use the descriptive names of the base-class members instead, with the same behaviour.

Right now ProfileDetailBinding's constructor calls ViewDataBinding.t(rootView, 14, VIEW_IDS) to collect the view slots. It clears the root CoordinatorLayout's tag, calls v(rootView), sets dirtyFlags to 1 under the lock, and then calls u(). It overrides p() to reset dirtyFlags to 0 and q() to report whether flags are pending. These look like mapBindings, setRootTag, requestRebind, executeBindings and hasPendingBindings. So I'm switching to those names. The lookup becomes mapBindings(null, rootView, 14, null, VIEW_IDS), with the two extra nulls. executeBindings becomes protected instead of public, which probably matches the base declaration. It's worth checking whether any caller relied on the public p().

The same rename has to go through every sibling binding (NewsItem, SignUp, ProfileItem, LanguageItem, AppointmentList, AppointmentTabs, SignInPhone and the others) so that none still refers to the old names. The comments that mention p() and q() get the new names too. Slot counts, casts and locking stay exactly as they are. A test should inflate a layout and check that slot 0 is the root with a null tag. It should also check that hasPendingBindings is true until executeBindings clears the flags.